The notice-polling task in HomeNoticeTask's run logic uses numbered local names (intent1, intent2, intent3) for the intents it builds before posting the comment, fans and private-message notifications. The numbers carry no meaning and make the code read as if the intents were related or reused. I want each branch to use a plain, descriptive name, matching the cleanup being done in several other activities and listeners. Behaviour must not change: the same notification ids, texts, icon, target activities and extras.

Right now, for each unread count above zero, the task creates an Intent and passes it to activity.showNotification. The comment branch uses id 1002 and targets MyCommentActivity. The fans branch uses 1003, targets MyFansActivity and adds a "userId" extra from activity.userId. The message branch uses 1004 and targets MyPersonalInfoActivity. When a count is not above zero, the branch calls activity.cancelNotification with the same id. The locals are named intent1, intent2 and intent3, but each one lives only inside its own if-block, so the numbering exists only to keep the names distinct, and that is not needed.

Since every declaration sits in its own braced block, I can name all three simply intent with no shadowing or clash. I considered more specific names such as commentIntent, but a plain intent is clearer inside a short block whose target class is on the same line. It also matches the style used elsewhere in this cleanup, where names like dialogListener2, data2/tot2 and localId become dialogListener, data/position and msgId. This is a rename only. I am not touching the ids, the escaped title strings, R.drawable.remind or the cancel calls.

Edge cases: I need to check that no variable named intent is already in scope higher up in the method, for example before line 40. If one were, the inner declarations would fail to compile. Nothing else should need to change, because the names are local. There is no new behaviour to test. A check that the file compiles and that the three notifications still open the same activities (with userId on the fans one) is enough.